MoveViewModel, like several other view models in the project, is built on in-house wrappers rather than the standard libraries. It extends ViewModelBase, makes its state holder through MutableStateFlowFactory, launches loading through CoroutineLauncher with SharedUiUtils.getViewModelScope, and builds analytics parameters from PairValue. This hides what the code actually depends on. Nothing about its behaviour is reported as wrong. The wanted outcome is that MoveViewModel uses the AndroidX ViewModel, kotlinx coroutines and Kotlin types directly, consistent with the sibling view models being moved the same way. Behaviour must stay identical: loading at construction, the shared state flow, and the same screen-view analytics on each onStart.

Right now MoveViewModel extends ViewModelBase and creates its state with MutableStateFlowFactory.create from an initial MoveHomeState, and uiState points at the same object. loadData is kicked off from the constructor and runs MoveHomeInteractor through CoroutineLauncher.launch on SharedUiUtils.getViewModelScope(this). That call passes null for context and start plus a trailing 3, which looks like a defaults mask for those two arguments. onStart logs a "Move" screen view whose parameters are built from PairValue instances.

The plan is to swap each wrapper for the standard API it stands for, matching what I'm doing in DigitalServiceObserver, ChannelListViewModel and BillViewModel. The class extends androidx.lifecycle.ViewModel. State comes from StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly rather than left to a mask. The analytics pairs become kotlin.Pair. I keep the field types, MutableFlowState and ScreenLifecycleObserver, as they are here. Changing them would widen the edit beyond what this file needs, and ChannelListViewModel and BillViewModel are the ones where the field types get replaced, with ChannelListViewModel also replacing the interface.

The thing to verify is that MapUtils.mapOf accepts kotlin.Pair. It probably does if PairValue was just that type under another name, but it still needs a look. I also need to confirm that MoveHomeInteractor fits the block parameter of BuildersKt.launch, and that MutableStateFlow's return type is compatible with MutableFlowState. A test should pin down three things: loading starts at construction, uiState and state are the same instance, and each onStart logs "Move" at "/moje-usluge/televizija/move" with the category, subcategory and subcategory_l2 values unchanged. It should also check that clearing the view model cancels the loader.